Several activity and fragment tests each set up a signed-in user by hand. Some borrow a helper from another test class (UserServiceTest), and others copy out register-login-save-session code or their own polling loops. The tests should get a signed-up user and a stored session from one shared test helper, so that setup is short and consistent.

Today SplashTest gets its access token through UserServiceTest.signUp, passing a fresh UserService and a TestServer.Results. That makes one test class depend on another's helper just to create a user, and it drags in the User, UserService and UserServiceTest imports. Other tests repeat the same thing more verbosely. They register with a generated email, log in, set the token and id on UserSession, and save it through SessionPrefs. ServiceAlertsTest and AskTabFragmentTest also carry private polling loops.

I'm moving sign-up onto TestServer, so SplashTest now calls TestServer.signUp("Kept") and reads getAccessToken() from the result. Its own storeSession helper stays, because this test still calls it with only a token. The three now-unused imports go. Elsewhere the copies switch to TestServer.storeSession and Screens.waitFor. UserServiceTest's helper probably needs a look to see if anything still uses it. The test itself must still prove that a server-accepted stored session leads Splash to open the main screen.